Rx callbacks across the app are typed with the unclear bg.g_2 interface, and one place uses bg.o_2, instead of RxJava 3's own functional types. This makes the code hard to read, and it ties callers to an odd alias. The price-alert service and the other Rx callback sites should declare the standard RxJava 3 consumer type directly.

In PriceAlertsService, onAddEditAlertError and onAddEditAlertSuccess return g_2, imported from bg. The error handler wraps a lambda with RxUtils.rx3LogExceptions. It reads getNetworkStateManager().isDeviceOffline() when the failure arrives and routes the result through handleAlertModificationError for the ADDEDIT screen. The success handler creates currentState if it is null. The RxJava 3 naming is already in place (rx3LogExceptions, accept), so g_2 is probably just an unclear name for io.reactivex.rxjava3.functions.Consumer. I'll import Consumer and change both return types. The lambdas and their behaviour stay as they are.

Changing only this file isn't enough. RxUtils.rx3LogExceptions has to return something assignable to Consumer<Throwable>, and that still needs a look. The Kotlin and Java classes that implement g_2 also move to Consumer: ErrorConsumer, ThrowableActionConsumer, BooleanActionConsumer, AttachJsonOnError, OpenTripDetailsSetter, PriceAlertToggleConsumer and the login handlers. The login code's o_2 becomes Function, and SaveForLaterNetworkFragment's fully qualified types change too. Once nothing refers to g_2, the bg import can go. A compile of all modules is the main check. Existing tests for add/edit success and for offline error mapping should pass unchanged.